The old-reports tests lay the window out as a tall 480 by 2400 screen in two places: once when fetching a list row and again after choosing a date range. Each place writes out the same measure and layout calls. The window size should be stated once, so the two can't drift apart and later tests can reuse it.

Today `row` grabs the root view, scrolls the RecyclerView to the position, then measures the root at exactly 480 by 2400, lays it out at 0, 0, 480, 2400, and returns the item view of the view holder at that adapter position. The date-range helper further down selects the matching spinner entry. It then writes the same measure and layout pair against the spinner's root view before idling the driver. If the size ever changes in one place and not the other, rows and spinner states will be checked against different windows.

I'll pull the measure and layout into a small static `layOut(View root)` and call it from both spots. Order matters in `row`: the scroll has to happen before the layout pass so the view holder exists. Reading the root view after scrolling is fine because the root doesn't change. Behaviour should stay the same, so no new test is needed; the existing row and date-range tests passing unchanged is the check. The same cleanup is going on in the shared test base for process restore, so this keeps helpers consistent.